MediaAdapter's row binding casts each icon view to ImageView just to attach a click listener, and it carries an import used only for those casts. The noise makes the adapter harder to read. A cleanup should leave row behaviour exactly as it is today.

Today convert sets the name and duration text. It then fetches iv_delete, iv_tp and iv_rename from the BaseViewHolder and casts each one to ImageView before calling setOnClickListener with the delete, play and rename listeners. setOnClickListener is a method of View, so the casts add nothing. BaseViewHolder.getView is probably generic over the view type, so the listener can go straight on the returned view. Once the casts are gone, the android.widget.ImageView import has no users and should go too. This matches the same cast removal in AudioTPActivity for ivRecord.

Behaviour does not change. The listeners get the same arguments, and a wrong view id would still fail at the call. The only difference is that a layout swapping an icon to a non-ImageView would no longer throw a ClassCastException. No new test is needed. An existing adapter test, or a manual check that tapping delete, play and rename still fires the right listener, covers it.